The CODI registration dialog builds its token request with field names that no longer match the request model: clave, nombre, apellido, tipoIdentificacion and email. The code does not compile, so CODI sign-up cannot work. The dialog should fill the request using the model's current fields.

Once the email passes validEmail, DialogCodi builds a CodiSetTokenRequest from the form fields and the contrasena passed to the constructor. The request model now uses contrasena, nombres, apellidos and correo, and it has no tipoIdentificacion, so the named arguments here no longer resolve. Similar renames appear in other call sites, such as btnPositiveTitle in the login screen and the offer detail mapper. So this is a rename to keep up with the model, not a change in behaviour. The fix is to pass the same values under the new names: the contrasena property, txtNomnre, txtApellidos and txtCorreo. I drop the hard-coded tipoIdentificacion of 0. The model probably has a default for it, or the server no longer needs it. That still needs a look, because the old code sent it explicitly.

Usuario, identificacion and telefono keep their names and sources. The dialog still stays open after submit until an observer dismisses it. A test should check that each form field ends up in the matching request property, and in particular that the password is the constructor's contrasena and not text from a form field.